The camera screens' shared composable blocks in CameraComposables still point at the old ComposableBlock type and at lambda holders (ComposableSingletonLambdas, ComposableSingletonContents) that the rest of the module no longer uses. The file should be brought in line with the block type and enum-based content lambdas used elsewhere in app.watermark, so it compiles and stays consistent.

Right now CameraComposables builds six static blocks, lambda1 through lambda6. Each is a ComposableBlock from composable.ComposableBlock, given a fixed key and a field such as ComposableSingletonLambdas.cameraLambda1 or ComposableSingletonContents.cameraLambda3, with the flag false. Neighbouring code has moved to P0.a_2 as the block type. ComposeLambdaCache, for example, already builds a_2 instances from enum constants of EditorActionLambda and WatermarkButtonContent. So this file now refers to a type and holders that the rest of the package has dropped. I'll switch the import to P0.a_2 and point each block at the matching enum constant. cameraLambda1, 2, 5 and 6 become EditorActionLambda.MIN_INTERVAL, MAX_INTERVAL, QUICK_NOTE and NOTE_CONTENT. cameraLambda3 and 4 become WatermarkButtonContent.CLEAR_CURRENT and CLEAR_HISTORY.

I'm keeping each key (1577992282, -209877540 and the rest) and the false flag exactly as they are, because those keys probably identify the groups to the composer, and changing them could disturb recomposition. I'm not adding new wrapper fields. The enum constants are already the content, as ComposeLambdaCache's comment says, so I don't need to go back to the old singleton holders. I still need to check that those six enum constants exist with these names and that they draw what the old camera lambdas drew. A test, or at least a build, should confirm that each field wraps the intended constant under its original key.